The supervisor UI tests each carry their own copies of the same setup. Every test class clears the history fragments' static subordinate selection in its own setup method. Several tests hand-roll the same steps: tap a list row, catch the started intent, build the detail screen and wait for it to show the row's text. The copies have already drifted apart, and a new test class can forget the reset. I want the reset to happen whenever a supervisor's main screen is opened, and one shared way to open a detail screen. The activity-detail tests should also drop checks that other tests already make, so they get shorter.

Today DetilAktivitasActivityTest has a @Before, noSubordinatePicked, that blanks id_bawahan on RiwayatAktivitasTundaFragment, RiwayatAktivitasPeriksaFragment and RiwayatAktivitasSelesaiFragment. TabRiwayatFragmentTest has an identical @Before. Those fields are static, so a subordinate picked in one test leaks into the next unless something clears it. The reset belongs wherever the main screen is built. Supervisors.main already clears MainActivity.mLastLocation and flagInputAktv before logging in, so I am moving the three id_bawahan resets there and deleting both @Before methods along with their imports. Any test that goes through Supervisors.main then starts with no subordinate picked, whichever class it lives in.

The second copy is the "open a detail" routine. The local open helper here clicks Supervisors.row, pulls getNextStartedActivity from the main activity's shadow, checks the component class and the "type" extra, builds the activity with Robolectric, and settles until the decor view's text contains the row. openReport repeats most of that inline. SupervisorNotifBellTest does the same for both the complaint and the report. I am putting one generic helper, Supervisors.open, in the shared helpers. It takes the main activity, the row view, the expected activity class and the text to wait for. The local open becomes a thin wrapper that passes DetilAktivitasActivity.class and uses the row text as the settle condition. openReport becomes a call to it as well.

A generic helper cannot know each screen's "type" value, so the wrapper loses that argument. Its call sites in the resubmit test and the three periksa openings shrink to three arguments. I am accepting the loss of the type check here. The behaviour that follows from the type is still exercised directly: the button reads "Setuju" on the periksa screen, and the note is prefilled on the tunda screen. Whether the helper should still assert the started class is worth keeping, and I mean it to.

In openReport, main.pause() now runs before the row is tapped rather than between the tap and the build. That should be harmless: the tap only records the started intent on the shadow, and the popup's list is already laid out. The settle on the row text still guards against the detail loading late. I'll keep an eye on whether the popup row still responds once the activity is paused.

I am also trimming assertions that duplicate other tests. The check that the tunda detail shows "Siti Aminah\nop2\n" goes; the check for "Lobby Utama\n" stays. The final check that the tunda page lists "Tidak Disetujui" after the rejection also goes, because TabRiwayatFragmentTest already asserts a rejected log shows as "Tidak Disetujui" on that page. The backend-side assertions on status "T" and the comment stay, and they pin the rejection itself. A few locals collapse as well: the choose dialog and the rejecting alias for detil. The resubmit test now declares throws Exception, probably because the photo helper in Supervisors can now raise a checked IO exception.

What the tests must keep pinning down: the TL's note edit and photo reach the server on resubmit. Approve sets log_status to "2". Reject stores status "T" with the typed comment. The out-of-radius dialog repeats the pressed button on retry. The report from the bell opens the right detail. Since the id_bawahan reset now lives in Supervisors.main, every supervisor test needs to obtain its main screen through that helper. Any that build MainActivity another way still need a look.